When activity-apply rows are imported from Excel for a non-panic-buy promotion with type below 100, the product id recorded for each row can be missing or wrong. Each row's product id should be the one of the goods matching its code and store, so later product lookups work.

In the branch for promType below 100 that is not PANIC_BUY, the loop over importMps puts item.getProductId() straight into prodIdMpIdMap as the key for item.getMpId(). Nothing in this loop sets the product id first, so it is probably empty or stale from the Excel row. The merchantType 2 path (import by product) and the later selection building then key on a product id that may not match the goods actually resolved for the row. mpIdMap already holds the SearchProductVO found for each code/store pair, keyed by mpCode plus "&" plus storeId. So I take the product id from there before the map insert.

mpIdMap may be null, and the key may be absent for a row. In both cases I set the product id to null rather than keep whatever was there, so an unmatched row carries no stale id. A null key in prodIdMpIdMap is then possible and still needs a look downstream. A test should import rows for two stores with the same code and check that each row gets its own store's product id. It should also check that an unmatched row ends up with a null product id.